The bottom-nav presenter reads its dimensions and button labels through bare integer resource IDs such as 2131296824 and 2131230856. Nobody can tell which dimen or string each number means. The numbers also break silently whenever the resource table is regenerated, and the compiler cannot catch a wrong or stale one. Every lookup should go through named references in the app's generated R class. That way each call says what it loads, survives resource regeneration, and is checked at build time. Layout sizes and surge-state button texts must stay exactly as they are.

Right now the constructor of NewBottomNavPresenterImpl gets Resources from resourcesProvider. It then pulls four pixel sizes with getDimensionPixelSize on raw integers: groupHeight, serviceItemHeight, multiListOffset and baseHeight, which observeServiceGroups later uses to size the services list. The surge-state block does the same with strings. The error path and the non-priority path both use 2131230856. The empty drop-off path uses 2131231516, and it also clears the fare with updateFare(null, ...). The priority path uses 2131231594. None of these numbers says what it loads, and any change to the generated resource table can point them at the wrong resource without a compile error.

The fix is to import com.zalnonia.passenger.R and swap each literal for a named R.dimen or R.string field. I'm naming them after the presenter, with a prefix like new_bottom_nav_presenter_impl_, plus a short role suffix. The role suffixes are group_height, service_item_height, multi_list_offset, base_height, button_text, button_text_2 and done_button_text. The suffixes are only partly descriptive, but they are consistent with the naming in the sibling presenters being converted at the same time. I'll keep the control flow and the setSurgeState arguments untouched; this is purely a readability and safety change.

One edge case matters. The error branch and the non-priority branch share 2131230856 today, so both must map to the same name. If I split them into two entries, the same text would have to be kept in two places. Each resource also has to really exist under its new name with the same value as the old ID, or the build breaks or a label changes. I probably need to check the values resource files for that. The same conversion is happening in HomePresenterImpl, TierDetailsPresenter, PromoDialogPresenterImpl, HowToEarnPointPresenter and PaymentMethodActivity, and I should keep the style consistent with them.

A test should check that a mocked IResourcesProvider gets asked for the expected R.dimen values in the constructor. It should also check, for each branch, that setSurgeState gets the expected string: error, empty drop-off (along with the null fare update), priority, and non-priority. Given stubbed return values, the computed heights should come out the same as before.